The contact-conditions popup still calls the condition view's old dismiss hook and the short SpanUtils methods `a`/`c`. Neither matches the readable API the rest of the codebase is moving to. The popup should keep clearing the condition input on close and keep showing the red count line, using the current names.

In `ConditionsContactPop`, `onDismiss` calls `mContactCcv.onPopupDismiss()` so the condition view can react to the popup closing. The count display builds its text with `SpanUtils.with(mCountTv)` and then the terse `a(...)` and `c()` calls, colouring the count `baseRed` via `setForegroundColor`. Sibling popups (`ConditionsMoreNewPop`, `ConditionsYearsPop`) and activities that use SpanUtils are all moving to `clearInputFocus()` and to `append`, `setForegroundColor` and `create`. This file would fall out of step, and probably stop compiling, if it kept the old names.

The fix is a straight rename with no change in behaviour. The dismiss hook becomes `clearInputFocus()`, and the span chain uses `append` for the slogan, the count and " 条数据" and finishes with `create()`. The colour call stays in the same place after the count, so only the count is red. I'm keeping the call-chain form here rather than switching to a local variable like most of the other files, since chaining already works.

A check should confirm two things. Closing the popup drops focus from the contact input. The result text reads as the slogan, then the count in red, then " 条数据".